The TaldeTec promo pager reports one page per category in the shared stock cache, but it never says what each page shows, so the categories cannot be paged through. Each page should show that category's stock list.

Today PromoPagerAdapter extends FragmentStateAdapter and sizes itself from TaldeTecStockCache.stockLists. Its comment already warns that changing that list needs a notify. What it lacks is a createFragment override, so ViewPager2 has nothing to build for a position. The fix is to return a TaldeTecStockListFragment for each position. I pass only the position, under "ARG_STOCK_LIST_POSITION", in an arguments Bundle. I do not hand the list object through a constructor or setter. FragmentStateAdapter restores pages from saved state by re-creating fragments, so only arguments survive. The fragment can then look up its list in the cache.

I still need to check that TaldeTecStockListFragment reads exactly that key and copes with a position that no longer exists if the cache shrinks. A test should assert that createFragment(n) returns that fragment with argument n for every index below getItemCount().